When the ad wait screen is closed before its countdown ends, for example by pressing back or because the activity is destroyed, the timer keeps running. Later it fires and tries to finish the screen with a success result. Leaving the wait screen early should stop the countdown, so nothing happens after the screen is gone.

In onCreate, AdWaitActivity builds a CountDownTimer with `duration` as both the total time and the tick interval. So it ticks once, and when it finishes it sets RESULT_OK and finishes. The timer lives only in a local variable, so nothing keeps hold of it. The onDestroy override just calls super. If the activity goes away early, the timer still fires onFinish against an activity that is already destroyed.

The smallest fix is to keep the timer in a field, `adTimer`, and call cancel() in onDestroy before super.onDestroy(). Cancelling in onPause would also stop the timer during ordinary interruptions, and the wait would then need restarting, so onDestroy is the better place. One edge case needs a look. The field is only assigned after setContentView, so if onCreate returns early or throws before that point, onDestroy would hit a null. A test should destroy the activity before the duration elapses, advance the clock, and assert that no result or finish comes from the timer.